The statistics books screen still calls the unclear adapter and list methods `h()` and `b0()` and refers to `Book.learnedBook`. The other activities are moving to the readable RecyclerView calls and the updated `Book` class, and this screen should match them. It should build with them and keep its current list and scroll behaviour.

Today, when gameLevel is anything other than 4, the screen removes the learned book from bookList. It also removes every book whose id is in pendingList. It then builds a BookAdapter, calls `h()` on it, sets a LinearLayoutManager and the adapter, and calls `b0(scrollPosition)` on the RecyclerView. The names `h` and `b0` say nothing about what they do. The sibling category and books activities replace the same calls with `notifyDataSetChanged()` and `scrollToPosition(scrollPosition)`, so I do the same here. The field this screen drops from the list is probably being renamed on `Book` to `excludedBook`, which is why the reference has to follow.

I keep the existing call order and the `gameLevel != 4` filter exactly as they are. The only changes are the names. `notifyDataSetChanged()` before `setAdapter` has no visible effect, but it mirrors the other screens and does no harm. I still need to check whether this file's `Book` import must move to the `data` package, as it does in the other activities. A test should confirm three things:
- At levels other than 4, the excluded book and the pending books are missing from the list.
- At level 4, all books appear.
- The list opens at scrollPosition.